The billing code's logging helpers are named inconsistently. Purchase, restore, product fetch and entitlement checks each use a different naming style for success and failure logging. The generic error logger also gives no hint of which operation failed. The revenue call is named as plain logging even though it reports a purchase to tracking. I want the success and failure logging for each billing operation to follow one consistent, operation-specific naming scheme, in line with the wider helper reorganisation. Callbacks, logged data, argument order and the timing of revenue reporting relative to completion must not change.

Today BillingManager reports each billing outcome through a mix of helpers. A successful purchase calls logPurchaseState and then logPurchaseRevenue. A purchase that is cancelled, pending or errored calls logPurchaseFailure. Restore uses logRestoreState and logRestoreFailure. Both error branches of the product fetch call a bare logError. The entitlement check uses logEntitlementState and logEntitlementFailure. The "State" and "Failure" suffixes don't match anything else. "Entitlement" describes what the check reads rather than the operation it belongs to. logError can't be told apart from other error logging, and logPurchaseRevenue hides that it hands purchase data and price to tracking.

The helpers are probably being renamed where they are defined, as part of the same cleanup that turns ConfigHolder into PaywallManager and turns BillingUtils.isEntitlementActive into a direct isEntitlementActive call in PaywallWindow. The call sites here have to follow. I'll use a Result/Error pair per operation: logPurchaseResult and logPurchaseError, logRestoreResult and logRestoreError, logFetchError for both fetch failures, and logSubscriptionResult and logSubscriptionError for the entitlement check. The revenue call becomes trackPurchase. I could keep the old names as thin deprecated wrappers so nothing else breaks. That would leave two names for every event, which is the confusion I'm trying to remove. A straight rename is cleaner, provided every caller in the project is updated together.

The rename must not change behaviour, so I'm keeping every argument and its order. The purchase and restore result loggers still take the entitlement flag and then getUserId(). The purchase and restore error loggers take the user id and then a message. The subscription error logger takes the entitlement name first and the message second, which is the same shape as the purchase error logger, but I still have to check it against the new signature. trackPurchase keeps the placeholder string when originalJson is missing, the possibly null signature, the price multiplied by 1,000,000 as a double, and the currency code. It still runs after onCompleted, as the comment states. The cancel and pending branches keep their activity.logEvent calls unchanged. The missing-entitlement case still yields false through the null-safe comparison.

Beyond this class, the helpers' definitions need the matching names. Any other callers of the old names need a look, and I also need to check whether PaywallWindow's purchase tracking goes through the same revenue helper. Everything has to compile with no old name left over, because a stale reference would fail the build rather than misbehave silently.

A test should pin down that each branch reaches the correctly named helper with the same arguments as before. That covers the purchase success, cancel, pending and error paths, restore success and error, both fetch error paths, and the subscription check with an entitlement that is present, absent or errored. For a successful purchase it should assert that onCompleted fires before trackPurchase and that a price of 4.99 is reported as 4990000.0.